Product search has several problems. If one search request throws, search stops responding to typing for the rest of the screen's life, and no error is shown. Scrolling fast near the end of the list can start several next-page loads at once, so the same page may be requested more than once. Pull-to-refresh after paging reloads only the last page reached instead of starting again from page one. Search should survive a failed request and show the error state. Only one page load should run at a time, and refresh should restart from the first page.

In observeQueryChanges the query flow is debounced by 500 ms, blanks are filtered out, repeats are dropped with distinctUntilChanged, and mapLatest calls fetchPage, all in a single collect launched with exceptionHandler. An exception thrown inside mapLatest ends that collect. The handler may log it, but the pipeline is gone and later queries start no search. So I catch exceptions per query inside mapLatest, set isLoading to false and showErrorUi to true, and leave the flow running. CancellationException has to be rethrown, because mapLatest cancels the previous block when a newer query arrives. Swallowing it would turn normal cancellation into a false error state.

The plain distinctUntilChanged compares each query only with the last one that passed. If the last search was cancelled or another fetch is still loading, retyping the same query is dropped. I use the comparator form so a repeat counts as a duplicate only when _uiState.value.isLoading is false. While something is pending, the same query passes through again and mapLatest restarts it. I still need to confirm that fetchPage really sets and clears isLoading on every path, since both this check and the new guard below depend on that flag.

loadNextPage checks only allItemsFetched, so each scroll callback launches another fetchPage with loadNextPage = true. Each of these reads currentPage before any of them has updated it. Adding !uiState.isLoading to the check stops overlapping page loads. The cost is that a scroll during a query search is ignored, which is acceptable because the first page is being replaced anyway.

In fetchPage, pageToLoad is currentPage when loadNextPage is false. refresh never resets currentPage, so a refresh after paging reloads the last page reached. I reset currentPage to 1 in refresh before fetching and update the comment in fetchPage to match. Tests should cover four things: a failing repository call shows the error state and a later query still fetches; two quick loadNextPage calls make only one request; refresh after paging requests page 1; and a newer query cancels an older one without showing the error UI.